Several Retrofit calls in the page-service interface fail at request time. The credit card verify and user registration endpoints have a `{language}` placeholder in the URL with nothing filling it. The COD verify call sends the order number as a form field while its URL expects it in the path. One generic call uses a wildcard return type. These requests need to build correctly and reach the right language-specific URLs.

Retrofit validates each method against its URL template. When `creditCardVerify` and `register` are called, the URL has a `{language}` placeholder but neither method has a matching `@Path` parameter, so Retrofit leaves the placeholder unfilled in the request URL. `codPalVerify` has a `@Field("order_sn")` even though its URL probably includes `{order_sn}`, going by the neighbouring verify endpoint. That leaves the path segment unfilled, and the order number ends up in the body instead. The method returning `Call<*>?` is also a problem, because Retrofit rejects wildcard response types. I'll switch it to `Call<Any>?`.

For the language path I'll use the same default as the other methods, `LanguageManager.get().selectedLanguageValueForWeb`. That way existing call sites keep compiling without passing it. The new parameter comes first, so positional callers are unaffected only if they use named arguments or rely on the defaults. I still need to check every caller of `creditCardVerify`, `register` and `codPalVerify` for positional arguments. A test should build each request with Retrofit and assert the resulting URL contains the language and order number, and that no exception is thrown.